The payment confirmation view model launches its coroutines through a `scope()` call, but the shared view-model base now provides the coroutine scope as a property. The code has to follow that API so it keeps compiling. Change number, check payment and the premium refresh must behave exactly as before.

In PaymentConfirmationViewModel, three places start coroutines by calling `scope()`. These are sending the navigation event in onChangeNumber, fetching the payment by id in checkPayment, and the fire-and-forget `premiumRepository.fetchFirst()` refresh after premium activation. The base class now probably exposes the scope as a property instead of a function, so these call sites no longer match. I'm keeping the edit narrow: swap each `scope()` for `scope` and leave the bodies alone. That keeps the runCatching behaviour unchanged. A failed fetch still becomes null and just ends the loading state, and a failed premium refresh is still ignored. I won't move to a different dispatcher or to `viewModelScope` directly, because that could change cancellation and lifetime.

Other view models that call `scope()` probably need the same change, and that still needs a look across the project. Tests should check that onChangeNumber still sends its action through eventChannel after clearPaymentState. They should also check that checkPayment clears the CHECK_PAYMENT loading state when the fetch throws.